The interstitial-ad logic in BaseActivity stores random rolls in throwaway `tmp` variables, including one declared early as 0 and reassigned later. This makes the ad-frequency checks harder to read than needed. Tidy them up without changing how often ads appear or load.

In the first block, when the user isn't pro and isShowFullAds is set, the code draws UtilRandom.random(0, 9) into a local tmp and proceeds to the AdmodJalnotiaAppActivity path only if tmp <= 1. In the second method, after the banner is added, tmp is declared as 0, then the method returns early if full ads are off. Otherwise tmp is reassigned from UtilRandom.random(0, 9), and loading is skipped when it is below 1. The variables carry nothing across statements, and the pre-initialised 0 is dead, so I'll inline each call straight into its condition.

Each roll must still happen exactly once, at the same point. In the second method it must still come after the isShowFullAds early return, so no extra random draw is made when full ads are disabled. The comparisons, <= 1 and < 1, stay exactly as they are, so the odds don't shift. Nothing else relies on tmp. This is behaviour-neutral, so existing tests of ad gating should pass as they are. A test that stubs UtilRandom could pin down the boundaries: 0 and 1 trigger the app-entry path, and only 0 skips loading.